Some names in the side-menu code are awkward and misleading. The callback is goHomeFragmentvoid, the static list is Request.leftMenuItemses, and the adapter's list setter is setMovies. Rename them to plain, accurate names so the menu and news code reads clearly. Behaviour must stay exactly the same.

MainActivity implements the clickleftmenuitem interface. Its goHomeFragmentvoid override just calls homeFragment(). LeftMenuAdapters calls that method after every click branch, including the one that starts ExternalBrowser. The menu list is the static Request.leftMenuItemses. Request clears it before fetching categories, then adds the "gündem" entry and each category item. MainActivity passes that list to a new LeftMenuAdapters. None of these names describe their role well: "void" is stuck onto a method name, "itemses" is doubled, and setMovies sets news items. So I rename them to goHomeFragment, Request.menuItems and setItems. The logic is untouched.

The interface, its implementer and every caller have to change together or the build breaks. That covers the interface declaration and Javadoc, the MainActivity override, the LeftMenuAdapters call, and each Request.leftMenuItemses use in Request and MainActivity. The news adapter's setMovies definition and its callers also need updating. Probably other references exist in files I have not opened yet, so I need to search the whole project for the old names. A test should confirm that clicking a menu item still returns to HomeFragment and that the menu still lists the fetched categories in order.